The key handler in the tree/table selection panel compares key codes against the bare numbers 155 and 127. A comment is the only thing explaining that these mean Insert and Delete. Readers must trust that comment, and it can drift from the code. The checks should name the keys directly so the intent is obvious and behaviour stays exactly the same.

Today keyReleased tests `155 == e.getKeyCode()` to add the source tree's last-selected managed objects through functor.addMos. It tests `127 == e.getKeyCode()` to remove the destination's selection through functor.removeMos. Both checks are also guarded by `!isRightReadOnly`. The literals only make sense because of the comment above them, which maps them to KeyEvent.VK_INSERT and KeyEvent.VK_DELETE. Using the KeyEvent constants lets the code carry that meaning itself. I can then trim the comment so it says only what the two keys do and that one listener serves both tree and table, without a numeric mapping.

The values of the constants are identical to the literals, so nothing about which keys fire changes. The read-only guard, the null check on the selected objects and the refreshTrees call stay as they are. No other code needs to change. A test would send key-release events with VK_INSERT and VK_DELETE to a panel that is not read-only and check that objects are added or removed. It should also check that a read-only panel ignores both keys.